Three small bugs in the AliPay processing screen need fixing. Reversals of sale-type 0400 with sub-type 00 are never labelled as ALIPAY-VOID. The transaction time shows a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The "Receiver Not Found" alert fails to display when the receiver app is missing. All three should behave correctly.

The void check in AliPayProcessing compares getTranType() to "0400" and then compares getTranType() to "00" again. That second test can never be true, so a 0400/00 reversal never gets the ALIPAY-VOID label. It should test getSubType() instead, as the 0200 branch does. The time display formats with "hh", which is the 1–12 hour, and the pattern has no AM/PM marker. So 15:00 prints as 03:00. Switching to "HH" gives an unambiguous 24-hour time, and I don't have to add an AM/PM field to a layout that probably expects a fixed width.

In the catch block that handles a missing receiver app, the AlertDialog.Builder is built from getApplicationContext(). An application context has no window token, so showing the dialog probably throws instead of displaying it. Using AliPayProcessing.this ties the dialog to the Activity. The catch block itself doesn't need to change. Tests should check three things: a 0400/00 transaction maps to ALIPAY-VOID, an afternoon sale time renders in 24-hour form, and the alert appears when the receiver is absent.